In the fans list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page of fans never appears. A failed load should leave the position unchanged so the same page can be retried.

Right now `createLoadMoreDataMiner` increments `pageNum` and then returns `createObservable()`. The comment even states that the counter is not rolled back on failure. So any error, whether from the network or from parsing, leaves `pageNum` one ahead of what was actually loaded. The next load-more then fetches the following page, and the failed page's users are lost from the list. I keep the increment up front, because `createObservable` probably reads `pageNum` when it builds the request. Instead I hang a `doOnError` on the returned observable that decrements `pageNum`, and I update the comment to match.

That places the rollback next to the increment. The alternative is to decrement inside the `HttpCallback` failure path, which would spread the page logic across two places, and I'd have to check whether that callback also fires for other failures. One edge case: the rollback only happens if the observable emits an error. If the base class retries or swallows errors upstream, that still needs a look. A test should make a load-more fail and then check that the next request asks for the same page number again.